The common header's accessors are a mess. Screens reach the same views through different names: getTitleLayout, getContainer or a() for the bar itself; getLeftButton, getLeftImageView or c() for the left icon; getTitleText or h() for the title. This makes call sites hard to read and easy to get wrong. The video viewer should use the header's consistent, descriptive accessor names like the other screens do.

In onInitView, the video viewer sets up an icon–none–icon header. It styles the whole bar with getTitleLayout(), the back icon with getLeftButton(), the title colour with getTitleText(), and the delete icon with getRightButton(). It also shows or hides the bar depending on whether mFrom equals FROM_MOMENT_EDIT. Other screens are moving to one naming scheme: getHeaderLayout for the bar, getLeftIconButton and getRightIconButton for image buttons, getRightTextButton for text buttons, and getTitleView for the title. This screen has to follow, or it keeps calling the old names.

The right button here is configured as ICON, so getRightButton maps to getRightIconButton. That differs from CoupleDetailsUI, where the visibility toggle goes to the text button. The visibility branch must keep exactly the same condition and only swap getTitleLayout for getHeaderLayout. Behaviour should not change. A quick check is that the header appears only when the screen is opened from moment edit, and the back and delete icons still show on the gradient background. Any other callers still using the old names probably need the same sweep.